Vote messages in the chat list show only the first two options in their bubble, on both the sender's (right) and receiver's (left) side. The same happens in the shared-post detail screen. A vote can have more choices, so readers see an incomplete poll. All options, up to five, should appear, and slots for options a poll doesn't have should stay blank.

In VoteMessageView, the right and left bind paths check that voteRes.getOps() is non-empty. They then set tv_vote_option1 and tv_vote_option2 from indices 0 and 1 and stop there. Options 3 to 5 never reach the option3–5 text views. Those views are probably already in the layouts, but I still need to confirm that in the item XML. The same two-option cutoff exists in ShareDetailFmt, so I'll fix that screen in the same way to keep them consistent.

For each of slots 3, 4 and 5, I set the text only when the list size exceeds that index, and otherwise set an empty string. Clearing matters because this is a recycled ViewHolder. Without it, a four-option poll would leave stale text in a later two-option poll's bubble. I'm leaving the existing reads of index 1 as they are, which still assumes every non-empty poll has at least two options. A test should bind polls with two and with five options into the same holder, one after the other, and check that slots 3–5 are filled and then cleared.